The command-list unit row holder still refers to the Kotlin runtime through opaque, meaningless names. It uses them for its null checks and for the type of its unit lookup function. That makes the class hard to read and to maintain. It should use the real Kotlin runtime types, matching the sibling template row holder and the rest of the module.

Right now CheckedUnitViewHolder imports bh.k_2 and calls k_2.f and k_2.e. It calls k_2.f on the click listener parameter and k_2.e on binding.root. These are the standard Kotlin null-check helpers behind unclear names. The unitLookup field is typed as ah.l_2<Integer, CheckedUnit>, which plays the role of a one-argument function. The sibling CommandTemplateViewHolder, the downloads binders and the unit adapter are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.functions.Function1 in the same pass. This class should match them so the command list reads the same way throughout.

The behaviour must not change. The check messages stay as "onItemClickListener" and "binding.root". The debounced click wiring through UtilsKt.setOnDebouncedClickListener with 500L and UnitCheckClickListener stays as it is. The field keeps its name and its role. The RecyclerView.c0_2 base is out of scope here, so I leave it alone. Changing the field type means whatever builds this holder must now pass a Function1, which probably means CheckedUnitAdapter, and that still needs a look. A test should check that a null click listener still throws, that a click on the root still reaches the listener, and that unitLookup resolves a position to its CheckedUnit.